On the tweet comment screen, a tweet with no photo attached crashes the screen when it is shown, and also when the user reports it. Tweets without a photo should display normally and be reportable. The delete link should still appear only for the host's own metal-free tweets.

Two places in TweetCommentView call currentTweetItem.getPhoto().getId() without checking for null. In doReport it supplies the key_target_uid extra for ReportView. In the code that binds the tweet holder, it is compared with appContext.getHost().getId() to decide whether tvTweetDelete becomes visible. Either call throws a NullPointerException when getPhoto() returns null.

For the report, I still need a target uid. When there is no photo I use currentTweetItem.getUid(), which probably identifies the author. I don't want to skip the extra, because ReportView probably expects it. For the delete link, I put a null check in front of the existing condition, so a photo-less tweet never shows it. I keep the host-id comparison and the getMetal() check as they are, rather than switching to getUid(). That keeps the visibility rule unchanged for tweets that do have a photo.

A test should open a photo-less tweet and confirm the screen renders with the delete link hidden. Reporting that tweet should pass getUid() as key_target_uid. For a tweet that has a photo, both the report and the delete link should behave exactly as before.